The view callbacks in EditVideoContract use parameter names that don't match their meaning, and each activity that implements them uses its own names. For example, the clip callback's cancel flag is called isSetCutoffDuration, start or isResetDistance. I want one clear set of names across the interface and all implementers, so the clip, load and time-line callbacks read the same everywhere.

In the interface, onThumbnailsViewClip takes cutStartTimeUs and lastCutCurrentTimeUs, but the implementers treat these values as the left and right cut amounts. They turn each into pixels as µs / 1,000,000 × PERBITMAP_SIZE and pass the result to clipLeft and clipRight. The boolean is passed to both stopClipLeft and stopClipRight, and every activity gives it a different name. onAddedLayerToTimeView names its string designatedSymbol, yet it is the layer type handed to addTimeLine. So I am renaming the parameters to leftCutUs, rightCutUs, isCancel and type. In the implementers I am also aligning names: indexArray for the thumbnail load callback, index for the reverse callback, and totalLayer for the layer.

Parameter names are not part of a method's signature, so this is purely a readability change with no behavioural effect. The unit conversion and the clip order stay exactly as they are. The other activities implementing the contract probably need the same renames, and javadoc @param tags that still name the old parameters should be updated too. A compile check is enough; existing clip and time-line behaviour should stay identical.